The activities call helper methods under several inconsistent names for the same jobs. Building an OriginJump with one string extra, setting dark status-bar text, and logging at debug level each go by different names depending on the screen: FZLogger.d and FZLogger.log for debug logging, applyStatusBarStyle, setupStatusBar, applySystemBar and SystemBarHelper.styleStatusBar for status-bar styling, and originJumpTwo for the single-string jump. The evaluation Weex screen should use the one agreed name for each, like the rest of the app. Behaviour and log text must stay the same.

This screen uses three helper names that differ from the agreed ones. In onViewCreated, after setImmersive and setStatusBarColor(this, 0), it calls FZSystemBarUtils.applyStatusBarStyle. Its static jump factory builds the OriginJump through CommonHelper.originJumpTwo with "key_jump_from" and pageSource. Three debug messages go through FZLogger.d: the sdCard weex load, the finish broadcast, and the Huawei parallel-window check. Other screens have the same mix, with originJumpTwo, FZLogger.log, FZSystemBarUtils.setupStatusBar, applySystemBar and SystemBarHelper.styleStatusBar/tintStatusBar. The fix is to settle on one name per job: originJumpWithString, setStatusBarDarkFont and FZLogger.debug.

I'm renaming each call site rather than adding a wrapper, because forwarding aliases would keep the old names alive and the inconsistency would come back. It's a mechanical swap. Arguments stay the same, and so do the log tags, the Chinese log text, the "ACTION_FINISH_WXEVALUATIONACTIVITY" check and the setImmersive and setStatusBarColor calls around them. The one thing I need to confirm is that setStatusBarDarkFont does what applyStatusBarStyle did. The name suggests dark status-bar text, which fits the transparent bar set just before it, but I should read the implementation to be sure. I also need to check that FZLogger.debug gates on the same level as d.

The same swap has to happen in CartoonWeexViewActivity, SearchActivity, FZWebViewActivity, VipModuleMoreActivity, TestResultActivity and any other callers. In SearchActivity and TestResultActivity the SystemBarHelper import also changes to FZSystemBarUtils. A build will catch any caller I miss. As for tests, a jump created from this screen should still carry "key_jump_from" with pageSource, the broadcast should still finish the activity, and the status bar should look unchanged on a device.